Null checks on parameters go through an unclearly named helper, dc.k_2.e, in CoverageCalculator and many other classes. Readers cannot tell what these checks do without looking it up. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

In computeCoverage, before the resistance is worked out, the code calls dc.k_2.e(poeStandard, "tipoPoe") as a guard on the incoming standard. The name tells the reader nothing. The class already depends on the Kotlin runtime in other places, so the clearer option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "tipoPoe" label. The check stays in the same position, so poeStandard is still checked before anything in the resistance calculation reads it. The distance and cable lookups on poeEquipment still come before that check. I still need to confirm that dc.k_2.e behaves like checkNotNullParameter, and that it throws the same kind of exception carrying the parameter name.

This is a sweep and not a one-off change. Other classes use the same helper for parameter checks and use dc.k_2.a for equality checks, and those should move to checkNotNullParameter and Intrinsics.areEqual in the same pass. Each file that does not yet import Intrinsics needs the import. Each file that imported dc.k_2 should drop that import. Once every caller has moved, whether dc.k_2 is still needed is worth a look. A test should show two things: a null poeStandard fails and the message names "tipoPoe", and a non-null standard gives the same coverage result as before.